The work-detail screen's click handling builds its cancel-enrollment and call-contact dialogs from hard-coded numeric resource IDs, plus a bare number for the span flag. Nobody reading the code can tell which text or colour is meant. Any rebuild that renumbers resources can quietly show the wrong string, or crash when the ID no longer exists. I want these dialogs to refer to their title, content, button texts and highlight colour by resource name, and to use the named span-flag constant. The dialogs should look and behave exactly as they do now.

In WorkDetailBindingImpl, the click path for an enrollment whose apply status is "100" opens a CommonDialog. Its title, one content line and left and right texts all come from activity.getString with literal integers such as 2131820616 and 2131820944. The contact-phone path does the same for the formatted title, the content and both buttons. It also colours the content's first character with AppUtils2.getColor(2131099797) and passes 17 as the setSpan flag. These integers are build-generated IDs written in as constants. They only stay valid while the resource table happens to keep the same numbering, and they say nothing about intent.

The fix is to refer to each resource through R. The string IDs become R.string names: dialog_title_tip for the shared title, cancel_enroll_dialog_content and its left and right texts for the cancel dialog, and call_dialog_title, call_dialog_content, call_dialog_cancel and call_dialog_call for the call dialog. The colour becomes R.color.colorPrimary. I have to match each number to the right entry in the current resource table, not guess from context. A mix-up would compile cleanly and only show up as wrong text at runtime. The call title takes contactPhone as a format argument, so the resource I pick must still contain a placeholder. The flag 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I use that constant and import android.text.Spanned. The span range 0 to 1 and the rest of the dialog setup stay as they are.

R here has to resolve to the app's generated class, not a library one. Sibling bindings import androidx.databinding.library.R and are being moved to com.branelor.worker.R. I still need to check what this file's imports give me, because this class is in app.databinding. The other bindings are getting the same treatment for their view-ID tables and dialog strings, and the shared title name dialog_title_tip appears in the settings binding too. The contentType value 8388611, which is Gravity.START, is a separate literal I am leaving as it is for now.

A test should open each dialog and check that the title, content and button texts equal the named string resources. For the call dialog, the title must include the phone number. It should also check that the content's first character carries a ForegroundColorSpan of colorPrimary with inclusive-exclusive flags. A null contactPhone should still open no dialog.